The horizontal alignment in anchorActor is backwards. An actor anchored LEFT, TOP_LEFT or BOTTOM_LEFT is pushed so that it ends at the given point. A RIGHT-anchored actor starts at that point instead. Left-side alignments should start at the scaled point and right-side ones should end there, so that screen layouts line up as requested.

In anchorActor the scaled x becomes baseX. Alignments such as BOTTOM centre the actor by subtracting half of actor.k(), which is probably the width. The left-side cases subtract the full width, and every case the switch does not list keeps baseX. So LEFT, TOP_LEFT and BOTTOM_LEFT put the actor's right edge on the point, and RIGHT puts its left edge there. That is the reverse of what the names mean, and the doc comment, which says RIGHT leaves posX at baseX, describes that reversed behaviour.

The smallest fix is to list RIGHT, TOP_RIGHT and BOTTOM_RIGHT in the full-width case and let the left-side alignments fall through to baseX. That keeps the switch's existing convention of listing only the cases that move, and the comment then reads "LEFT leaves posX at baseX". Vertical handling is not touched. Callers that worked around the old behaviour, for example by passing RIGHT to get a left anchor, probably exist and need a look. A test should check that posX equals the scaled x for every left-side alignment, scaled x minus the width for every right-side one, and scaled x minus half the width for the centred ones.